The goods-detail countdown handler sets its loading and "expired" labels from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong text or a crash can appear. The handler should refer to its strings by their symbolic resource names, matching the cleanup being done in the related activities.

Right now GoodsDetailCountdownHandler handles message 0 by cycling loadingText through three strings chosen by pendingCount % 3, with literal IDs 2131231596, 2131231597 and 2131231598. When the countdown in message 1 reaches its expired state, it puts 2131231664 into movieCountdownText if goodsCategory is "3" and into countdownText otherwise. Nothing in the code ties those numbers to the actual strings, and they only stay correct while the generated IDs never shift. I want to import the app's R class and use R.string.loading1, loading2 and loading3, plus R.string.exipired. That last name is misspelled, but it is presumably the name the resource already has, so I reference it unchanged rather than renaming the resource here.

Control flow stays the same. The modulo cycling, the category "3" branch and the message types are all untouched. Only the way each ID is expressed changes. GoodsDetailActivity and BindCountdownHandler get the same treatment in this pass, using getString, findViewById, drawable, color and layout references.

I still need to check that each named string really resolves to the same value the old number pointed to. A quick check should confirm that the loading text cycles in the right order and that the expired label shows correctly in both branches.